The code that converts between otpauth URIs and accounts no longer matches the APIs it depends on. The URI parser, the botched-account model, the issuer constants and the URL-building library now expose Kotlin-style properties and renamed members. This file still uses the old getter calls, old parameter names and opaque builder fields, so it is out of step with the rest of the project. I want it to read and write Yandex and regular otpauth URIs exactly as before, using the current APIs, so that import, export and migration of accounts keep working.

Right now `toRegularAccount` and `toYandexAccount` pull every field out of the URI with static-style calls such as `UriParser.getLogin(this)`, `UriParser.getRfcSecret(this)` and `UriParser.getPinLength(query)`. When the secret is missing, both build a `BotchedAccountWithUrl` with `displayName`, `accountType` and `originalURI`. The Yandex path hardcodes `Issuer.yandex`. On the way out, `toYandexUriString` and `toRegularUriString` drive the URL builder through single-letter members: `a` for the scheme, `b` for the host, `h` for path segments, `j` for parameters, and `c()` to produce the string. What those short members mean is unclear when reading the code.

The need comes from collaborators moving to property-style APIs. Elsewhere, getters turn into properties: `clock.getNow()` becomes `clock.now`, `getDatabaseExists()` becomes `databaseExists`, `Issuer.yandex` becomes `Issuer.Yandex`, and `otpChars` becomes `chars` in `Account`. `UriParser` now offers its readers as extension properties on the URI and on its query rather than as functions that take them as arguments, and `BotchedAccountWithUrl` takes `name`, `type` and `url`. This file has to follow, or it stops compiling against those changes.

For the parser, extension properties declared inside an object need that object as a dispatch receiver. Wrapping each read in `with(UriParser) { login }` or `with(UriParser) { query.pinLength }` provides it at the call site. I could instead wrap each whole function body in one `with` block. Per-line scoping keeps the change narrow and makes it obvious which receiver, the URI or its query, each value is read from. For the builder, I import the ktor `URLBuilder` and `ParametersBuilder` under the existing short aliases `d0_2` and `a0_2`. That way the `a0_2.putIfNotNull` extension and the rest of the file keep their references. Inside the `apply` blocks I switch to the named members `protocol`, `host`, `encodedPathSegments` and `parameters`, and finish with `buildString()`. The other helpers, `e_2.V`, `a_2.g` and `b0_2.t`, are unclear, but I leave them as they are.

One edge case is `host` on the regular path. It wants a non-null `String`, while `secret.otpAlgorithm.algorithmName` is apparently nullable, so I assert it with `!!`. That turns a null into an exception during export rather than a silently malformed URI. I still need to confirm that every `OtpAlgorithm` variant reaching this code supplies a name. The existing fallbacks must survive unchanged:
- `Id.next()` when the account id is absent.
- `OtpLength.Default` for missing digits.
- Pin length taken from the parameter, then from the secret's pin, then 4.
- `OtpChars.alpha` when `chars` is absent.
- The botched result when the secret is null.

Beyond this file, I still need to check the other callers of the old `UriParser` getters, any other construction of `BotchedAccountWithUrl`, and any other use of `Issuer.yandex`. Code that reads the botched fields by their old names also has to move.

Tests should pin down the following:
- Yandex and regular accounts round-trip to an otpauth string and back with every field intact, including `created_at`, `creation_type`, image, team and 2FA flags.
- The generated strings keep the expected scheme, host and encoded label.
- A URI without a secret yields a Botched result carrying login, issuer, uid, name, type and the original URI.
- A Yandex URI without a secret reports `Issuer.Yandex`.
- Missing digits, pin length and chars fall back to the defaults described above.